The home screen's drawer menu has no way into the collage maker or the DP maker. Both tools depend on the gallery opening in a picker mode. Collage mode hides videos, and DP mode hands the chosen picture on to the DP maker. Nothing on the home screen opens the gallery in either mode, so users can't reach these tools, and the tests have to build the gallery by hand with made-up extras. The menu needs entries for both tools that open the gallery in the matching picker mode, the same way the other home entries open their screens.

The drawer's binding class holds a field for each menu row. The section layouts run from one through eight, and each is looked up by id in `bind` under the `missingId` block, which breaks out if a lookup finds nothing. MainActivity attaches click listeners to those fields. The layout probably gains two rows, for the collage maker and the DP maker, but the binding has no fields for them, so the activity can't wire them up. I'll add `sectionNineLayout` and `sectionTenLayout` as LinearLayouts, add their ids to `ViewIds`, and look them up next to the other sections so a missing id ends the bind the same way. I'll pass both through the constructor and assign them there.

I'll add the two new parameters at the end of the constructor instead of slotting them in by number. The constructor is private and only `bind` calls it, so the order just needs to match the one call site. Putting them last keeps the existing argument list intact and lowers the risk of mixing up one of the many same-typed LinearLayout arguments.

In MainActivity, the new rows open GalleryActivity with `IS_COME_FROM_HOME`. The collage row also sets `IS_GOTO_PHOTO_COLLAGE`, and the DP row sets the flag named by `AppConstants.getExtraDpMakerScreenFlag()`. This matches the extras the gallery tests currently pass by hand. Both go through `openScreen`, like the other entries.

With that in place, the gallery tests can drive the real path. The helper clicks a row on the home screen, picks up the started GalleryActivity, and checks `IS_COME_FROM_HOME` in every mode. The collage test then clicks the collage row and still expects videos to be left out. The DP test clicks the DP row and still expects the DP flag to reach the saved image. Those tests no longer need the direct Robolectric activity builder. The tests now go through the real home screen more often, so state may carry over between them. The shared test reset should probably also clear the app-lock, preview, private-folder and hide-image flags, so that a leftover unlock doesn't change what the home screen or the gallery shows.